Requesting a FIDELITY export for a job that is not a DI PROCESS job quietly gives MINIMAL YAML, because the profile only has an effect for PROCESS jobs. Both the REST endpoint and the servlet should honour FIDELITY for every job type, including those served by registered type handlers. Callers then get the detail level they asked for.

Today the two-argument getJobYaml in JobYamlRepositoryService always uses ProcessTypeYamlConverter.Profile.MINIMAL. It passes MINIMAL.name() to a registered IJobTypeYamlHandler, and it passes MINIMAL to getDiJobYamlById for PROCESS. The callers work around this by calling getDiJobYamlById directly, and only when the type is PROCESS. So any other type falls through to getJobYaml and loses the FIDELITY request. I could add more type checks in each caller, but the dispatch by type already lives in getJobYaml. The cleaner fix is an overload that takes a profile, with the interface method delegating to it using MINIMAL. That way existing callers of the interface keep their behaviour. The handler still receives the profile as its enum name, just no longer a hard-coded one.

EmbeddedRestServer and JobYamlServlet then drop the PROCESS condition and call the new overload with FIDELITY. A test should pin three things. FIDELITY reaches a registered handler as "FIDELITY". PROCESS still goes through the DI path with FIDELITY. The profile-less getJobYaml still yields MINIMAL. Unregistered non-PROCESS types should still throw IllegalArgumentException.